When a tag tapped in a profile opens a search on the attendees list, the short result reaches the end of the list. That can ask the server for another page, and the page replaces the search results on screen. While a search is shown, its results should stay until the search is closed.

Right now onLoadMore in PeopleFragment checks only isOnline, and for attendees it starts a page load when nothing is already loading. A search that leaves two rows puts the end of the list on screen, so the list asks for more. When the page comes back, the result handler adds it to attendeesLoaded and calls adapter.setItems(attendeesLoaded, false), which wipes out the filtered rows. Filtering the incoming page against searchString is another possible fix, but that duplicates the search logic. It is simpler to ask for no page while searchEnabled and just call list.onLoadMoreComplete so the footer goes away.

A request already in flight when the search opens can still arrive later. For that case I keep the page in attendeesLoaded but only call setItems and show or hide the no-data view when no search is shown. I still call onLoadMoreComplete either way. The test turns on SEPARATE_PEOPLE, opens the tag search, and lays out the list so the end is reached. It then waits for load_more_content to become GONE and checks that the rows are still Dana Adler and Georg Fischer. Closing the search should then bring back all 12 rows.